The non-Google reviews list should hold complete reviews: each with its reply, task name and photo URLs. Today it is built from the reply-comment fetch alone. The list should use the data model's Review type, so the reviews transform can emit these finished reviews directly.

Today fetchNonGoogleReviewDetails drops reviews whose reviewSource is "google" (lowercased with Locale.US). For each remaining review it calls fetchReviewResponseComment in its own async, then awaits them all and drops nulls. That only covers the reply step. ReviewsRepository already has buildReview, which fetches the comment, looks up the task name ("N/A" when unknown) and gathers photo URLs. So I reuse it instead of copying that logic into the extension. That means making buildReview internal, along with converter and reviewsApi. I also switch the return type from Review2 to the model's Review, and do the same in emitEmptyListOnError, NonGoogleReviewsFlow and ReviewsTransform, which now emits through NonGoogleReviewsFlow.

One edge case changes. buildReview wraps its work in runCatching and returns null on any throw, for example a review with no id, legacy id or srOid. So a failure in it is probably now dropped by filterNotNull rather than cancelling the siblings. The doc comment's "rethrows" line needs a look. Tests should pin down that Google reviews are filtered out case-insensitively, that a null reviews list gives an empty list, and that a review whose build fails is left out.